The "zero ad count" tests don't agree on what zero ad counts means. The car test only zeroes the first ad network's count, and it does so by reflection. Other tests zero all four networks or only the first. Every such test should turn off all ad networks the same way, so they exercise one scenario.

In the car test, withAnAdCountOfZeroEachTapStillOpensItsScreen reaches into ResponseData and sets the private ad_mob_count field to 0 on the live AppConfig.responseData. That is brittle if the field is renamed or final. It also only turns off one network and leaves the other three active. Elsewhere, VehicleInfoActivityTest.zeroAdCount rebuilds the config through Gson from StartApp.config() but zeroes only ad_mob_count. BikeInfoTest and PriceCheckTest zero all four counts (ad_mob_count, ad2_mob_count, fbadCount, adx_count) inline. The result is three ways of doing it and two different meanings.

I'll put one static helper on StartApp, the shared test harness, that round-trips the stub config through Gson with all four counts set to 0. The Gson round-trip avoids reflection and starts from the config the stub server gives, not from whatever earlier state AppConfig.responseData holds. Each test then assigns the helper's result. The car test can drop its Field and ResponseData imports. The tests that used VehicleInfoActivityTest.zeroAdCount switch to the helper, and that method goes away. Each test should still pin down that every tap opens its screen with all counts at zero.